The Javadoc on OrdersRoutesProvider describes the non-zero ids wrongly. It says they produce a TrainRouteSource and that the first provider must yield TicketRepository2. Callers wiring the providers from these comments can pass the wrong objects and get a ClassCastException from get(). The docs should name the real types.

OrdersRoutesProvider switches on switchId. Id 0 builds a fresh StoreHolder from the two providers. For every other id, the class comment says a new TrainRouteSource is built each time, and the constructor comment says the providers must yield TicketRepository2 then StopMapper. I take it that the non-zero branch actually hands back a TrainRouteRepository, the route use case, which keeps its own StopMapper. The first provider for that branch must then supply a TrainRouteRepository, not a TicketRepository2. This is worth checking against get() before I edit. Because the order of the providers decides whether get() throws ClassCastException, wrong names here are a real wiring hazard.

This is a documentation-only fix. I'm not renaming classes or adding runtime type checks. I'll keep the per-get() creation claim only for StoreHolder, since I'm not sure a new object is built each time for the other ids. No tests are needed, but the module bindings for these providers probably deserve a quick look.